The Robolectric test host only looks inside the current activity's window. When the app shows a dialog, tests cannot find, read or tap anything in it. The sign-in, sign-up and account flows use dialogs, so they cannot be driven end to end. Typing into a field also leaves keyboard focus wherever it was. Code that reads the focused field, or reacts to a focus change, therefore behaves differently under test than on a device. The host should see a dialog that is showing as well as the activity, and typing should focus the field first.

Right now `find`, `texts`, `content` and the text fallback in `tap` all start from `activity().getWindow().getDecorView()`. A dialog has its own window and its own decor view, so anything inside a dialog is invisible to these helpers. `find` returns null for ids that live only in the dialog. `texts()` and `content()` never list the dialog's strings. `tap` falls back to text matching in the activity and then fails. The cause is simply that there is a single root.

I want one place that gives every window to search. That place first returns the latest dialog's decor view, taken from `ShadowDialog.getLatestDialog()` and only when `isShowing()` is true, and then the activity's decor view. Putting the dialog first matters because it sits on top. If an id or a text appears in both windows, the visible dialog copy should win. In `find` I keep the existing two-pass order: on-screen matches first, then matches reachable by scrolling. I make on-screen-only the outer loop. That way an on-screen view in the activity still beats a dialog view that only scrolling would reach, which keeps the old priority. I could search every dialog ever shown, but a dismissed dialog's views would then leak into results. Limiting it to the latest dialog that is still showing avoids that. `texts` and `content` collect from the same roots in the same order, so the dialog's texts come before the activity's.

In `tap`, the text fallback now loops over the roots until something matches. I also move the walk up to a clickable parent so it runs for any view found without a click listener, not only ones found by text. Previously an id match went straight to the click even if the listener sat on a parent. Walking up only when needed leaves views that already have listeners unchanged. In `type`, I call `requestFocus()` before `setText`, so focus-change listeners fire and code reading the focused field sees the right one.

Tests should pin down the account flows: signing in through the dialog-backed screens, wrong or empty fields keeping the sign-in page with the right toast, and signing up then signing in. An existing detail-page assertion also needs a look, because `content()` now reads different roots and the cooking time it expects may need updating.